Several screens' Rx callbacks, including the trip details consumer, call Kotlin's internal `Intrinsics` class directly for null checks and for reporting uninitialized properties. That class belongs to the Kotlin runtime and is not meant to be called from our own code. We want these checks to go through one project-owned helper that the other handlers and strategies can share.

Behaviour must not change. Null arguments must still fail with the same parameter names. The uninitialized `familyEvent` case must still throw. Only the dependency on the runtime's internals should go away.

`TripDetailsConsumer` is an Rx consumer whose behaviour depends on a type index. Each branch casts its argument and then asserts it is non-null with `kotlin.jvm.internal.Intrinsics.checkNotNull`, passing a label:
- "it" for the subscribe `Disposable`, and again for the `FamilyEvent`;
- "pair" for the `kotlin.Pair` of event lists;
- "compositeDisposable" for `bVar` before the annotation builder runs;
- "it" or "throwable" for errors in the second `accept` path.

In the `FamilyEvent` branch, when the field read back is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("familyEvent")` and then `throw null`.

The problem is not a wrong result but the dependency. Our Java sources reach into a runtime class that is marked internal. The same pattern is repeated across `DeviceDetailsHandler`, `DeviceRenameConsumer`, `BaseSubscriptionStrategy` and probably more handlers. I want one project-owned place that decides what a failed null check or an uninitialized-property access looks like.

A helper, `NullChecks`, already exists in `com.dallenia.safepath.family.core.fragment.callandtext`, and the sibling files are moving to it. Its package is an odd home for a general utility, but reusing it keeps every call site consistent. I considered `java.util.Objects.requireNonNull` instead. I am not choosing it because it would tie the exception type and message format that callers and crash reports currently see to each call site. Routing through `NullChecks` lets those semantics live in one place. So I swap each `Intrinsics.checkNotNull` for `NullChecks.checkNotNull` with the identical label. I replace the uninitialized-property call with the helper's equivalent.

One thing needs a look before I commit to a name. `BaseSubscriptionStrategy` calls `NullChecks.throwUninitializedProperty`, and here I intend to call `NullChecks.throwUninitialized`. I need to confirm the helper really exposes the name I use. If not, I should align on the single existing method so the two call sites don't diverge.

Edge cases:
- The `throw null` after the uninitialized call has to stay. The compiler cannot know the helper always throws, and the statement keeps the branch from falling through into `case 2`.
- All labels must stay exactly as they are, so messages stay the same.
- The other `kotlin.*` references in this file are `kotlin.Pair`, `kotlin.reflect.f0.S` and `hVar.getFirst()`. They are not null-check intrinsics, so they stay as they are. Only the `Intrinsics` calls move.
- The progress dialog, event merging, map annotations and error dialogs are untouched.

A test should feed a null `Disposable`, a null `FamilyEvent`, a null pair and a null throwable into the relevant type indices. Each should raise the helper's exception carrying the expected label. The familyEvent-uninitialized path should still throw. With non-null inputs, the consumer should still show the progress dialog, call `initView`, and show the error dialog for the error indices. That confirms nothing beyond the dependency changed.